The fragments that talk to the server through the shared data loader identify each request with a bare integer, such as 21 for the wish list, 57 for starting a download from a wish, 100 for the refresh timer, and 16, 17, 45, 49, 50 and 51 elsewhere. Readers must remember what each number means. A typo or a mismatch between the id a screen starts and the case it handles is easy to miss. I want every screen to refer to these requests by meaningful names that live with the loader, with no change in behaviour.

In the wish list details fragment, onStart kicks off loader 100 as a timer. When it finishes, onLoadFinished destroys it, re-creates it, and, unless isLoading is set, starts loader 21 with startIndex 1 and endIndex id + 1. Case 21 clears isLoading and reads the set at index id. The download button starts loader 57 with id + 1, and case 57 swaps fragments through the handler. The id passed to initLoader is also what the data loader probably switches on to pick the server command, so the same integers are repeated in every fragment and in the loader itself.

I'm putting named constants on NBDataLoader (WAIT, GET_WISH_LIST, DOWNLOAD_FROM_WISH, GET_WISH_COUNT, GET_DOWNLOADS_COUNT, GET_DOWNLOADS_LIST, SORT_DOWNLOADS_LIST, PAUSE_DOWNLOAD, RESUME_DOWNLOAD, DELETE_DOWNLOAD) rather than declaring them per fragment. The loader is the one place that defines what each id means, and per-fragment copies would drift again. The constants must be compile-time int constants (static final) because they appear as switch case labels. Each must keep its old numeric value, because the loader's own dispatch probably still compares against those values and still needs a look. Case 100 must keep destroying and re-initialising itself with the same id, or the refresh cycle stops.

The same replacement goes through WishList, Downloads and DownloadDetails, plus any other fragment using these ids. Some existing comments still quote the raw numbers ("case 100", "loader 49", "command 51, otherwise 50"). They stay accurate only while the values are unchanged, so they are worth rewording eventually. A test should assert each constant's numeric value so that a renumbering can't silently break the loader dispatch. It should also check that the wish details screen still polls, fetches the list once per tick while not loading, and swaps fragments after a download request.